Restoring saved rich text is fragile. A style whose colour is unspecified is saved as false, but restoring it fails, because the colour saver in ConverterHolder does not read false back itself. The restore code for text units, offsets, text indents and shadows also relies on savers held in a separate place whose names are unclear, away from the other text savers. I want every value these restore paths handle, including unspecified colours, units and offsets, to survive a save-and-restore round trip, with each save and its restore defined together.

Several restore kinds in ValueConverter2 rebuild values from lists: a size-like value (SizeInfo), a shadow (QH0), a span style (NL0) and a kind that starts with two text units. Each element that has a saver goes through the same pattern. If the stored object is false and the saver is not a pC0, or the object is null, the expression yields null. Otherwise the saver's vk function turns the stored object back into a value. For value classes the code then reads a primitive field such as .packed or .ad straight off the result.

That pattern is where colour goes wrong. The saved form of an unspecified colour is false, but ConverterHolder.COLOR_CONVERTER is declared as a FunctionBridge, and the locals hold it as lC0. So `saver0 instanceof pC0` is false, a stored false becomes null, and reading .packed off that null fails. The pC0 branch exists because a pC0 saver reads false back itself. The colour saver has to be a pC0, and the locals need to be typed pC0 to match. The text unit saver (qC0.licence) and the offset saver (qC0.integrity) are already pC0. The text indent saver (qC0.google) and the shadow saver (qC0.verify) are lC0. What those qC0 fields are named after is unclear, and their save halves do not sit with the other text saves.

Patching only the colour field would fix the crash, but the four qC0 savers would stay split off from ConverterHolder and TextValueSaves. I would rather give TextValueSaves four more kinds: text unit, offset, text indent and shadow. The save side then lives with URL, verbatim, colour and font weight. ConverterHolder gets matching savers, and ValueConverter2 points at those instead of qC0. Text unit and offset become pC0 because they are value classes that can be saved as false. Text indent and shadow stay plain FunctionBridge savers, because their restore already accepts a null object result. The shadow save reuses the colour and offset helpers, so one representation of "unspecified" serves every place.

The edge cases are all sentinel values. A text unit whose unit type is 0 saves as false, and otherwise as a list of value and unit type. An offset equal to the packed unspecified sentinel saves as false, and otherwise as its x and y. A colour equal to ColorMath.UNSPECIFIED saves as false, and otherwise as its ARGB int. A text indent is a list of two text units, and either of them can be false. A shadow is a list of colour, offset and blur radius, so a shadow with an unspecified colour or offset nests a false inside a list. The restore for that element has to go through the pC0 path, which it does once the colour and offset savers are pC0. A null or false at the top level for indent or shadow still restores as null, the same as today.

ConverterHolder's new savers refer to restore functions on ValueConverter2, probably as new constants on this class, and those need to exist. Any other user of COLOR_CONVERTER that expects a FunctionBridge needs a look now that its type changes. The qC0 fields may end up unused, and whether anything else reads them still needs checking.

A test should round-trip each of the restore kinds touched here. For colour, text unit and offset it should cover both a specified and an unspecified value. It should include a shadow with an unspecified colour and offset, and a text indent with one unspecified unit. It should also check that the restored values compare equal to the originals, and that restoring a saved unspecified colour no longer fails.